AnalyticsMessageCase no longer lines up with the current message-case contract, and the same drift is being cleaned up in the sibling message cases. Its overrides, the way it reads a message's identifier, the type it returns from polling, and the app coroutine scope it launches on all use older names. Other cases such as PresetEditMessageCase and LayerFlowMessageCase already use, or are moving to, the newer names. The analytics case should build and behave as before on the current base class and message model: the same creation, polling, timing and reporting, with no change to its runtime behaviour.

Right now AnalyticsMessageCase overrides `enabled` as a property, creates messages through `prepareMessages`, polls through `pollMessage`, and returns `OperationResult<AssetState>` built with `message` and `positions`. It reads `messageId` from messages in the performance report, in the `createdAtMillis` stamping, in the finish report, in the type-mismatch error text and in the `MessageApi.pollAnalyticsMessage` call. The background cancel launches on `Picchi.appScope`. Sibling cases show the contract has moved on. PresetEditMessageCase already overrides `createMessageOnServer` and `poll`. LayerFlowMessageCase already has `poll`. All of them are dropping `AssetState` and moving from `messageId` to `id`. So this file is out of step with the contract, not wrong in its own logic.

I'll rename in place and not bridge. I could keep the old names as aliases or forwarding members on the base class and message model, but then two names would exist for every concept. The other cases are already converging on one set, so this file should simply follow. The override of `enabled` becomes `isEnabled()` returning true. `prepareMessages` becomes `createMessageOnServer` with the same `ArrayList<PendingMessage>` parameter and `OperationResult<CreateMessageRes>` result. `pollMessage` becomes `poll`, returning the new poll result type.

The poll result is the one place where the mapping needs thought, not just renaming. The old value carried `message = finalMessage` and `positions = null`. The new one takes `updatedMessage = finalMessage` and a `nextPollInterval`. AutoEnhanceMessageCase passes null there, and LayerFlowMessageCase passes 1000L. The analytics case never had a custom delay, so null is the faithful choice. It probably means "use the scheduler's default", but I still need to check how the poller reads null. The error branch, the early return on a type mismatch and the finishing logic that builds `finalMessage` stay as they are.

The `messageId` to `id` switch has to be total inside this file. `createdAtMillis` is written after a successful create and read back when the picture returns. If one side used `id` and the other an old accessor, durations would silently never be found. So the stamping loop, the `reportTaskPerformance` call's `allMessageIds`, the `val messageId = message.id` in the finish path, the mismatch description and the poll API argument all move together. The local variable may keep the name `messageId`, because it is only a local. The comment's promise still holds: each message gets its own `now()` after the create call, but only when `isSuccess`.

`Clock.System.now()` now needs the `kotlin.time.ExperimentalTime` opt-in, and AutoEnhanceMessageCase and PresetEditMessageCase add it at file level, so I'll do the same. `Picchi.appScope` becomes `Picchi.scope` in `cancelPreCreatedMessageIfFailed`. I should confirm that `Picchi.scope` has the same lifetime, since that cancel must outlive the caller. I also still need to check that the messagecase files depending on `AssetState`, `messageId`, `prepareMessages` and `pollMessage` are all updated, or the package won't build.

A test should pin down the behaviour that must not move. `poll` on a non-analytics message returns an error carrying `POLL_TYPE_MISMATCH` and reports it. A finished poll returns the final message as `updatedMessage` with a null `nextPollInterval`. A successful `createMessageOnServer` stamps `createdAtMillis` under each message's `id`, and a failed one stamps nothing. `isEnabled()` returns true.